The static helpers in MainShinePagerView are named access$2900, access$3200, access$3300 and access$3700. From those names a reader cannot tell what the helpers do or which data source each one handles, so the data-change listener and the webp upload listener are hard to follow. Give each helper a descriptive name. Behaviour must not change.

Today the anonymous listener in MainShinePagerView$1 sends source 1 to access$2900 and source 2 to access$3300. Going by the comments, the first acts only while the view is attached: type 4 replaces the whole card list, types 10 and 11 update it, and all work is posted to the view's thread. The second handles changes whether or not the view is attached. After a successful upload, WebpUploadListener calls access$3200 and then access$3700. The first copies "tag_name" into "tag_used_name" through ServiceConfigManager, and the second clears "tag_name". None of the names say any of this. I'll rename them to onCachedResultChanged, onJustShineChanged, saveCurrentTagAsUsed and clearCurrentTag.

I'm only renaming. The bodies, the package-private static signatures and the parameters stay exactly as they are, so the two callers just switch to the new names. The upload listener must keep saving the tag before clearing it, as its comment says. I'll also search for any other callers or reflective references to the old names. A test should check that source 1 and source 2 still reach their handlers, that the attached check still applies only to source 1, and that after an upload "tag_used_name" holds the old tag while "tag_name" is empty.